Several activities, including the joined-rooms quiz list screen, use lambda syntax for their click handlers. That fails when the project is built without Java 8 language support. The screens should compile there, and the back arrow should keep returning the user to the previous screen.

Right now the back ImageView (imageView4) gets its click handler as a lambda that calls onBackPressed(). The rest of onCreate is plain: it sets the room_heading text from the "room_name" intent extra. The lambda is probably the only thing that needs Java 8 source compatibility here, and the same pattern shows up in QuizCodePassword, UserProfile, LoginActivity and MainActivityNew. I could turn on Java 8 in the Gradle compile options. I'd rather not touch the build setup, so I'm rewriting each handler as an anonymous class of its listener interface (View.OnClickListener here), which works at any source level.

This file needs an import of android.view.View. Inside the anonymous class, onBackPressed() still resolves to the enclosing activity, because View.OnClickListener has no method by that name, so behaviour is unchanged. Nothing here captures locals or uses `this`. In the other files I also have to mark captured locals final and write `this` as LoginActivity.this where the meaning shifts. To verify, the project should compile at the lower source level. Tapping the back arrow should close this screen, and the heading should still show the room name.